Every network call in the patient app creates a brand-new Volley request queue: login, auto-login, sending advice, card lists, card detail fragments, department lists, SMS alerts and so on. Each new queue brings its own cache and worker threads, which waste resources and can pile up over a session. All screens should send their requests through one queue that lives for the whole app.

In LoginActivity the auto-login branch calls Volley.newRequestQueue(context) into a local, and the manual login path assigns Volley.newRequestQueue(this) to the mQueue field. Every other screen I'm touching does the same with `this` or getActivity(). Each call spins up a fresh RequestQueue with its own dispatcher threads and cache, and nothing stops them, so repeated logins or fragment refreshes keep adding more. An old comment in MPCardCloseDeptFragment even notes that a new queue is created on every call. Caching a queue per activity would still leak one per screen and would tie it to an activity context, so I'd rather use the app-wide one from MyApplication.getInstance().getRequestQueue().

I swap each call site and drop the now-unused Volley import. In LoginActivity the mQueue field remains, but it now holds the shared queue rather than a private one. That means nothing should ever call stop() on it, and cancelling by tag needs a look. The getter should build its queue lazily from the application context. A check should show that auto-login, manual login and a card fragment all receive the same queue instance, and that their requests still complete.